The binding classes for the home-page note list items compare variable and field ids against hard-coded numbers: 1 for item, 2 for presenter, 71 for the like state and 28 for the comment count. Those numbers only stay correct while the project's bindable-id table keeps them unchanged. If a bindable property is added or renamed, the ids can shift. Items would then silently stop binding or refreshing. The id checks should follow the project's bindable ids so they stay correct when that table changes.

Right now `setVariable` in this binding dispatches on the literals 1 and 2 to call `setItem` and `setPresenter`. Those setters pass the same literals to `notifyPropertyChanged`. `onChangeItem` maps field 71 to dirty bit 0x4 and field 28 to 0x8. These literals are meant to be the project's BR ids for item, presenter, exitLike and commentCount. The risk is that they are copied values and not references. When the BR table is regenerated with another property, the numbers can drift, and nothing fails loudly: `setVariable` just returns false and a like or comment change just doesn't redraw. So I'll replace each literal with the matching `com.brinevan.show.BR` constant. That covers `BR.item` and `BR.presenter` in the dispatch and notify calls, and `BR.exitLike` and `BR.commentCount` in the field checks.

The sibling bindings (notes item, station item, personal article, other-home-page list) get the same treatment. They also turn their field-0 check into `BR._all`. Here I'll use the fully qualified name, matching how types are already written in this file, and not add an import. The dirty-bit assignments stay as they are, since only the ids move. The comments that still mention 1 and 2 are now only historical. A test should call `setVariable` with `BR.item` and `BR.presenter` and check it returns true, and false for an unrelated id. It should also fire property changes for exitLike and commentCount on a bound item and confirm the like state and comment count views rebind.